The data container for DOOCS calls cannot carry the time-stamped spectrum arrays, A_TS_SPECTRUM and A_TS_GSPECTRUM. Each entry of such an array is a whole spectrum, or grouped spectrum, with its own time stamp and status, and the entries can hold different numbers of values. Today a client can neither read one entry out nor build such an array to send. The entry count is wrong for these types too. I want to read entry i as a dTS_SPECTRUM or dTS_GSPECTRUM, replace entry i, or append one at the end, and get the right entry count back.

The class keeps every value in one block of three flat parts: ints, floats and strings. The class comment lists how each type is laid out across them. Single spectra and grouped spectra are already there. A single SPECTRUM puts start and inc at the head of the floats, then the values, and the comment in strings. The entry-count switch knows types 16, 103, 12 and 112 as string-counted, and 100 as float-counted. Types 1013 and 1015 fall outside it, and no getter or setter deals with them. That is the whole gap.

The hard part is that entries are not of equal size. Each spectrum brings its own number of values, so there is no fixed step through the floats. I could hang an array of spectrum objects on the block instead. That would break the rule that every type lives in ints, floats and strings, which the other code and the wire handling probably depend on. So I will keep the flat parts. Each entry gets a fixed group of ints: three for A_TS_SPECTRUM (time, status, value count) and five for A_TS_GSPECTRUM (time, status, groups, group size, value count). The value count always goes last. The floats hold the entries back to back, each as its lead floats and then its values. Two lead floats for the plain type, three for the grouped one. I will write this into the class comment next to the existing layouts.

A small helper finds where entry i starts in the floats. It walks the entries before i and adds up lead count plus value count for each. That costs O(i), so reading every entry costs quadratic time overall. These arrays are short, so I accept that over keeping a separate offset table in step. Strings hold one element per entry: the comment for spectra, and an empty array for grouped spectra, which have no comment. That lets the entry count be the strings length for both types, the same as the other string-counted types. So I add 1013 and 1015 to that case.

The getters return null for the wrong type, a null block, or an index outside the entries. Otherwise they copy the values out with Arrays.copyOfRange and clone the comment, so the caller cannot change the block. The setters take an index from zero up to and including the entry count. An index equal to the count appends, and anything else outside that range throws IndexOutOfBoundsException. A shared tsSet builds the new floats from three pieces: the floats before the entry, the new lead and values, and the rest after the old entry's end. The new entry may be longer or shorter than the one it replaces, and the entries after it still shift correctly. When appending, the ints get one more group and strings grows by one through the existing grow helper. I obtain the block through array(type, type). It probably turns a block of another type into an empty one of this type, so the first set makes the data an A_TS array. I should check that this is really what it does. A null value array becomes empty, a null time becomes 0, and a null comment becomes empty.

Other parts have to match. dTS_SPECTRUM and dTS_GSPECTRUM are simple holders wrapping a dSPECTRUM and a dGSPECTRUM. Any code that serialises EqDataBlock by type probably needs a look, to be sure it passes these ints, floats and strings through unchanged.

Tests should check these points. Set several entries with different value counts and read each one back. Replace a middle entry with a longer and then a shorter spectrum, and check that the entries around it are unchanged. Append at index n works and n+1 throws. The entry count follows the number of entries. Getters return null for the wrong type or a bad index. The grouped fields round-trip, and a null array, time or comment is handled.